The plan payment screen has drifted from its view model and the payment result types. When the user taps next, it records the offset plan's title, but the payment step needs the plan's identifier. It also observes navigation, matches price-calculation errors and reads the manage-subscription result using names the view model and result types no longer use. The screen should build against the current API and hand the payment step the right plan.

Today the next button calls viewModel.selectOffsetPlan with args.offsetPlan?.title and then navigates to payment. The view model keeps a userOffsetPlanId, so a title there is the wrong value and the payment step gets an unusable selection. I'll pass args.offsetPlan?.id instead. If offsetPlan is null, null is still passed, as before. The comment on that call also needs to say id rather than title. The rest of the fragment refers to viewModel.navigationState, CreatePaymentResult.CalculatePriceError and result.message on ManageSubscriptionSuccess. The view model and result types are being reshaped together: calculate becomes calculatePrice, and the promo error results take an error field. So I'll collect viewModel.navigation, match CalculatePriceResponseErrorV2 into the existing handleCalculatePriceErrorStateV2, and pass result.url to showMessage.

I'm renaming at each call site rather than adding aliases in the view model, so only one name survives. Any remaining calls to calculate in this fragment probably need the new calculatePrice name too, and I still need to check that. The promo handlers already read it.error, which matches the renamed field. Every navigation result still stops the loading view before the when branches run. A test should check three things: tapping next records the plan id, not the title; a price-calculation error reaches the V2 handler; and the manage-subscription success shows the url it carries.